When the home screen syncs zones from the server, a zone marked disabled is correctly left out of the offline store, yet it is still registered as a geofence. Users can therefore get location alerts for zones that are switched off. Disabled zones should produce no geofence at all.

In HomeActivity's zone loop, only enabled zones reach insertDataTableZoneOffline, but the call addGeofence("Notif " + IdZone, latitude, longitude, radius) sits after the closing brace of that block. So every zone in the reply gets a geofence whatever its state. The existing test even pins this behaviour: zone 9 is absent from the offline store while "Notif 9" still appears in RecordingGeofencingClient.geofences. The fix is to move addGeofence inside the same block that stores the zone, so storing and geofencing follow one condition. I prefer this to a second check of the flag next to the call, because a separate check could drift apart from the first.

The test comment and the expected geofence list change to "Notif 3" and "Notif 7" only. Zone 9 stays null in the store, and the notification assertions ("3 7 " for 22, nothing for 23) stay as they are. Zone 9 is the case that proves the fix.